The image control's script methods crash instead of failing gently. If create receives something that is not a game form, a bad cast throws. When the control has no form and there is no top target, the query and rename paths dereference a null host. setImage also breaks when the control has no node yet or no program gets resolved. There is a second bug: a later rebind records the form's last child index rather than this control's own, so bindings end up on the wrong child once other controls are added. Every one of these cases should return the usual failure value, and rebinding should target the control's own child.

Today the create branch casts engine.objects[0] straight to SCGameForm before the null test. The `instanceof SCGameForm` check that follows can therefore never be false. Any other object in that slot throws a ClassCastException rather than reaching the documented "return 0 without building nodes" path. I want the slot read as a plain Object and the instanceof check to decide what happens. A non-form argument then falls into a new else branch that returns 0, which matches the comment above the condition. Keeping the cast and catching the exception would be noisier and would hide real errors.

Binding is the subtler problem. Create adds the control to gameForm and records the binding at `getChildCount() - 1`, which is correct at that moment. The rename path in the later case recomputes `getChildCount() - 1` each time it runs. If other controls were added to the same form in between, that index points at the last child, not at this one, and addBinding attaches the new name to the wrong control. I'll store the index in a new field when create registers the child and reuse it on rebind. It starts at -1 so that a control that never registered is recognisable. The rebind only runs when gameForm is non-null, which should only be set by a successful create, so the stored index should be valid there. That is still worth confirming.

Both host lookups in cases 5 and the rename path fall back to `GameCanvas2.instance.topTarget().host` when there is no gameForm. If topTarget() returns null, this is an NPE. I'll initialise the locals to null and only read topTarget().host when topTarget() is non-null. Case 5 already says chars keeps its previous value when no host is found, so a null host fits there. For host2 I still need to check that the code before `host2.resolveName` guards against null. If it doesn't, that call needs a null check returning 0 as well, or I'd just move the crash.

setImage currently checks only the action count and that the argument is an SCImage. It goes on to use rootNode and a program that may never be assigned if none of the page branches match. I'll add `rootNode == null` to the early-exit condition. After program resolution, if program is still null, I'll set engine.frame to null and return -2147483647, the same failure convention already used at the top of this case. That way callers see one consistent "no target" result rather than an exception.

I'm not changing the success paths. A valid form still builds nodes, registers and binds exactly as before. The only new write there is recording the child index. Failure codes reuse the values already in use in each case (0 for create and rename, -2147483647 with a null frame for setImage), so scripts that already handle failure keep working.

Tests should check several things. Create with a non-form object in slot 0 returns 0 and builds nothing. Two controls created on one form, then a rename of the first, put the new binding on the first control's index rather than the second's. Cases 5 and the rename path with no gameForm and no top target return without throwing. setImage on a control that was never created returns -2147483647 and leaves frame null, and so does a setImage where no program resolves.